The shopping cart screen no longer builds against the current versions of the code it depends on. The SKU bean classes, the cart presenter, the point-low popup view and the user manager have all changed their public shape, and the cart fragment still calls the old forms. The cart screen should compile again and behave as before. That means changing a SKU from the cart, checking that the user has enough points, and filling the SKU picker from goods detail data. The goods detail and comment screens already need the same kind of update.

The cart fragment declares itself as a `BaseMvpFragment` over `CartPresenter<CartView>` and builds a `CartPresenterImpl<>` with a diamond. It fills `Sku` and `SkuAttribute` objects through single-letter methods whose meaning is unclear from the names alone: `i`, `k`, `l`, `j`, `m` and `h` on `Sku`, `c` and `d` on `SkuAttribute`. It reads back through `b()` for the SKU id and `d()` for points. Going by the values passed, `i` takes the id, `k` the points, `l` the unit price, `j` the picture, `m` the stock and `h` the attribute list. On `SkuAttribute`, `c` takes the attribute name and `d` the value. The popup callback closes the view with `dismissPopup()`, and the point check assigns `UserManager.getInstance().getUserPoint()` straight to an int.

None of those shapes match what the dependencies offer now. So the job is to move each call to its named equivalent. The `Sku` setters become `setId`, `setPoints`, `setSellingPrice`, `setMainImage`, `setStockQuantity` and `setAttributes`. `SkuAttribute` uses `setKey` and `setValue`. The reads become `getId()` and `getPoints()`. The goods detail and comment activities are being moved to the same names, so I follow their mapping exactly. For example, the old `l` goes to `setSellingPrice` and not to some other price field. That keeps the three screens building identical SKU lists from the same `GoodsDetailBean` data.

For the presenter, the interface is apparently no longer generic. I drop the type argument from the class declaration and return a raw `CartPresenterImpl` from `createPresenter`. I avoid keeping a generic parameter in the fragment only; that would not compile if `CartPresenter` takes no type parameter. I still need to confirm that `CartPresenterImpl` implements `CartPresenter` and still offers `updateCartSku` with the same arguments. The popup view now exposes `dismiss()`, which matches the change in the comment activity. `getUserPoint()` evidently returns a wider numeric type now, so I cast it to int to keep the comparison against `need` in int arithmetic. If point balances could ever exceed the int range, that cast would wrap. That is probably not realistic for a point balance, but the return type is worth checking.

The branch for goods with no SKU list only sets selling price and stock, then calls `skuDialog.setSelectedSku` when the dialog exists. The goods detail screen is also switching from `setDefaultSku` to `setSelectedSku`, so the cart already uses the call the dialog supports. The attribute loop still only calls `setAttributes` when the server list is non-empty, so SKUs without attributes keep a null attribute list, as before.

A test should build SKUs from a `GoodsDetailBean` with a known sku list and assert each field lands in the matching getter. It should cover id, points, selling price, main image, stock and attribute key/value order, and the no-sku branch should carry only price and stock. Another check is that choosing a SKU in the cart sends `currentSku.getId()` to `updateCartSku`. A third is that `checkPointEnough` shows the low-points dialog when the computed need is greater than the user's points.